The picture-styling screens call ImageCartoonClient through several differently named entry points: process, requestCartoon and sendRequest. Their failure callbacks are all named onError. Every screen should reach the client the same way, so the styling flow stays consistent and can be tested uniformly across screens.

In BbfxActivity, once the compressed picture is Base64-encoded, it calls ImageCartoonClient().process with the camera type, the encoded image and str_type. It passes a ResultCallback whose onSuccess posts dialog and view updates to the UI thread, and whose onError hides the loading dialog. The other screens do the same job but call requestCartoon or sendRequest, with a CartoonCallback. The client probably now exposes a single submit call with an onFailure callback, so the old names here will no longer compile. I am renaming the call and the override rather than adding adapters, because keeping several aliases is exactly the inconsistency I am removing.

Argument order and the runOnUiThread handling stay the same. BbfxActivity still passes a ResultCallback, not a CartoonCallback. I still need to check that submit accepts that type, or that ResultCallback itself now declares onFailure. A Robolectric test should pin down two things: a successful response shows the styled picture and lets the user save it, and a failure only hides the loading dialog.